On a real device the app's web calls run on the main thread, and Android's default thread policy refuses them with NetworkOnMainThreadException. These calls are the first-run setup in the splash screen, the score upload after a game, and the global ranking on the scores screen. The result is that first-time setup, score submission and the global list fail or crash. The Robolectric tests never notice, because there the network is reachable from any thread. I want the tests to fail the way a device would, and the app to keep working once its requests run in the background.

Today WarsActivity calls setDefaultData directly when no phoneinfo is stored. Result calls webService.webGet("create", ...) inline. Score.viewMyGRank fetches "getMyLanking" and fills its TextViews in the same method. All of this runs on the UI thread. LaunchTest and ScoresTest only point http.proxyHost and http.proxyPort at a local GameServer, so a request from the test thread goes through without complaint. The tests assume the work has finished as soon as the activity is set up.

To make the tests catch this, I want Android's thread policy in the JVM without depending on Robolectric's StrictMode shadowing. Every HTTP connection asks ProxySelector.getDefault() for a route. So I wrap the current selector in one that throws NetworkOnMainThreadException when select is called from the thread that installed it, which is the test thread and stands in for the main looper. It hands everything else to the original selector, including connectFailed. The helper returns the original selector, and @After restores it. LaunchTest owns it as a static method so ScoresTest can reuse it.

Once the guard is in place, the app code has to move its requests off the main thread. The splash screen and Result can use a plain new Thread, since nothing reads the answer to "create". In Score, the views must still be touched on the UI thread, so the fetched response goes into a runOnUiThread block. While in there, a missing "nation[0]" should not throw on contains, so it needs a null check.

The tests now have to wait for the background work. In the splash test, awaitStarted must come before the SharedPreferences checks, because setDefaultData writes those preferences on the worker thread. ScoresTest needs to wait until the server has recorded both scores, and until the global adapter is set after the button is clicked. The tests should prove two things: a request on the main thread is refused, and the stored defaults, the uploaded scores and the global ranking still arrive.